The static field in GameModel that holds the most recent key code is named sceneId. It has nothing to do with scenes. GameView.keyPressed writes the raw key code into it, and every input check in the model, the session menus and the bike game compares against it. The misleading name makes the input code hard to read and easy to confuse with the real screen and state fields. I want the field to have a name that says it holds the pressed key. Behaviour must stay exactly as it is.

Today GameView.keyPressed stores the incoming keyCode in GameModel.sceneId and sets newKeyPress. After OnKeyChange runs, current() zeroes the field, so each press is seen by one frame only. Everything that reads it compares it to a key code. cycleIndex checks it against 56/keyDown, 50/keyUp, 54/keyRight and 52/keyLeft. GameSession.isSelectPressed and isBackPressed test the soft keys, fire, 53, -8 and -11. BikeTrickGame uses it both as "any key" (non-zero) and through keyId. Nothing treats the field as a scene identifier, so the name is simply wrong. Next to screenId, stage and the state fields it reads as if it were part of the state machine.

I am renaming it to pressedKey instead of adding a second, better-named field and leaving sceneId behind. Two fields would need to be kept in sync, and the old name would keep causing confusion. The rename is purely mechanical. The type, the initial value of 0 and the clearing in current() stay as they are. I also need to update the comment on newKeyPress, which mentions the field by name.

Every reference has to change together: the model's current() and cycleIndex, GameView.keyPressed, and all the checks in GameSession and BikeTrickGame. Since the field is public static, I should search the whole project for any remaining sceneId use, including subclasses other than BikeTrickGame. The compiler will catch any I miss. There is no new logic to test. Existing menu navigation, select/back detection and "any key" splash skipping should behave the same. A quick check that a press still reaches exactly one frame is enough.